The in-app web views used for onboarding and payments only follow the system's dark or light theme on Android 10 and newer, because they rely on the platform's API-level check. On older devices, or wherever the installed WebView engine itself decides whether forcing dark is possible, the theme setting is skipped or could misbehave. The pages should track the system night mode on every device whose WebView supports it.

Right now OnboardingExternalWebViewActivity guards the force-dark logic with Build.VERSION.SDK_INT >= Q. It then sets settings.forceDark to WebSettings.FORCE_DARK_OFF for night-no or undefined, and to FORCE_DARK_ON for night-yes. The problem is that whether force dark works depends on the WebView engine, which updates apart from the OS. So an OS-version gate is the wrong thing to check. I'd rather ask the runtime through WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and apply the setting with WebSettingsCompat.setForceDark. This keeps the same night-mode mapping and drops the android.os.Build and WebSettings imports. Catching an exception around the framework setter would be clumsier and would still skip pre-Q devices.

PayByPayPalWebViewActivity and InvoicePayByCardWebViewActivity use the same pattern, so they get the same change. The androidx.webkit dependency probably needs to be in the build file, and that still needs a check. The when branches stay non-exhaustive, so any other uiMode value leaves the WebView default as it is. A test should confirm two things: with the feature supported, night-yes yields FORCE_DARK_ON and night-no or undefined yields FORCE_DARK_OFF; when the feature is unsupported, nothing is called.